The Kotlin code carries leftovers that the compiler and IDE flag as redundant. These include trailing semicolons, names qualified with their own companion inside the class, needless `!!` on view references, and a `toString()` on something that is already a string. The warnings should be cleared so real issues stand out, with no change in behaviour.

In MainWebView the companion's clearCookies ends three CookieManager calls with semicolons. Kotlin does not need them. onPageFinished calls MainWebView.isLoggedIn(url), but isLoggedIn is in scope from inside the class, so the companion prefix is noise. MainActivity uses drawer_layout!! and nav_view!! on its synthetic view references. Those are probably non-null types, so the assertion only adds warnings. The other changed file also calls `.toString()` on MainWebView.searchUrl, which is probably a String since it gets assigned "" and compared with "".

I am doing a cleanup rather than restructuring because every one of these is a lint warning with identical semantics. I leave currentFragment!! alone, because that property is nullable and the assertion matters there. A test only needs to confirm that behaviour is unchanged: onPageFinished still reports login state from the URL, cookies still clear, and the drawer still opens and closes. The build should also compile with fewer warnings.